The app announces device updates with the "kiwi.frosted.pimaticdroid.RECEIVE" broadcast and takes device actions from the Global.INTENT_SEND broadcast. Today any other app on the phone can apparently hear those updates and can send a DEVICE_ACTION, such as turning a lamp off, which the app then carries out. Updates and actions should stay between the app and apps that hold its permissions. Separately, the server settings accept a user name with a space typed into it. The space should not be taken, so that the stored user and the user on screen always match.

The connection test already checks that when another client turns on "Living lamp", the card's switch follows. That covers only the server side of the app's messaging. Inside the phone, the app uses two broadcasts: "kiwi.frosted.pimaticdroid.RECEIVE" to announce events, and Global.INTENT_SEND, which carries an "event" extra and a "params" JSON string to request things such as DEVICE_ACTION. Nothing in the test shows who is allowed to hear or send these. The fix in the app is probably to restrict both directions to holders of the app's permission, or to keep them inside the process. That part lives in other files, and I still need to check exactly which route it takes.

To pin this down I want a second app that holds none of this app's permissions. Robolectric lets me install a bare PackageInfo for "com.example.other" through the shadow package manager and then get a context for it with createPackageContext. I'll put that in a small static helper, otherApp, so other tests can reuse it. From that context I register a receiver for the RECEIVE action that collects every intent into a list. Then the existing turnOn from the other client runs. Once the switch shows checked, the update has clearly reached the app, and at that point the list must still be empty. This ordering matters: if I asserted before the switch changed, an empty list would prove nothing.

The opposite direction is the outsider sending. From the other context I broadcast INTENT_SEND with event DEVICE_ACTION and params naming deviceId "living-lamp" and actionName "turnOff". A negative result cannot be waited on with waitUntil, so I use Host.runFor(1000) to give the app time to act, then assert the switch is still checked. If the action went through, the server would turn the lamp off and the card would follow, so the still-checked switch is the visible proof.

The second need concerns the settings screen. SettingsServerActivity edits each row through a dialog with an EditText, and the user name should not accept a space. Up to now the test helper enter sets the whole text at once with setText. That is not how a person types. If the app filters the space per keystroke, for example in a text watcher, a single setText might not exercise it the way real typing does. So I'm changing enter to clear the field and then append the text one character at a time before pressing the positive button. It still works for the other rows, because typing the port or "127.0.0.1" key by key gives the same result.

With that in place, typing "ad min" into viewUser must leave both the "user" preference and the txtVUser label equal to Host.USER. The shown value and the stored value have to agree. A filter that only cleaned the stored value, or only the field, would let the two drift apart. Checking both catches that.

Edge cases I'm watching: the other app's receiver must be registered before the turnOn call, or a leak could slip past. The JSON params are built with JSONObject, so the action is well formed and is refused for the right reason, not for bad input. Clearing the field first in enter matters, because the dialog may open with the current value already filled in.